When the highscore upload gets a reply that the game does not recognise, such as a plain "server busy" text, the registration screen does not show the error form. The player is left without feedback and cannot retry cleanly. Any unexpected server answer should show the same error form as a known failure, including when the player tries the upload again. A test should cover this.

In RegistrationScreen, the handler for the upload result branches on the result code. It shows the confirm, submits the score on 0, and shows the error form only when the result is exactly -3. Any other code falls through, so a reply the parser does not map to -3 shows nothing. I am widening that last branch into a plain else, so every unrecognised result reaches showErrorForm. I considered adding each extra code by name, but the list of possible failure codes is open-ended. A catch-all is what "unexpected" means. One open question is whether any other code path should avoid the error form; that still needs a look.

For the test in HighscoreTest, I stop the usual server process and bind my own ServerSocket on localhost port 8090. A thread answers every request through an anonymous HighscoreServer whose answer method always returns "server busy". The test uploads and expects the error form. It presses Ok, expects the result form, presses Ok again and expects the error form a second time. This pins down that a retry also ends on the error form, not just the first try. The socket is closed in a finally block, so later tests can bind the port.